IntegerParameter cannot be handed to code that observes values through the generic observable-value interface. Callers that watch any value for changes, and want to know whether it can change at runtime, have to special-case integer parameters. It should be usable as an ordinary observable value.

Right now IntegerParameter extends AbstractNumberMember and implements IntegerValue. It already has listener registration, but only through ValueListener3, which is probably inherited. Nothing lets it pass as an unnamed.ObservableValue<Object>, so generic observers cannot attach to it. I'm making it implement ObservableValue<Object> and forwarding its addListener and removeListener for ValueListener<Object> to the existing ValueListener3 overloads with a cast. That is cheaper than writing an adapter class, and it avoids a second listener list, so both paths share one registration. The cast only works if a generic ValueListener handed in is in fact a ValueListener3. I still need to confirm that is how callers build them, or the forwarding will throw ClassCastException.

For canValueChangeAtRuntime I return isSettable(). A parameter that cannot be set never changes, so observers can skip subscribing to it. A test should check three things: the answer follows settability, adding a listener through the generic path gets notified on a value change, and removing it through the same path stops the notifications.